The CandyJar render-process helper classes call CandyJarWebViewRenderProcessClient through short one-letter statics (a, b, c, d, e). These no longer line up with the Kotlin client, whose helpers live on its companion under descriptive names. Callers should reach those helpers by their real names so the WebView unresponsive reporting still compiles and works.

CandyJarEventAdapter.invoke casts its argument to EventBuilder and returns whatever CandyJarWebViewRenderProcessClient.c gives back. In the Kotlin client, the matching helper is fillUnresponsiveEvent on the companion object. It is private and returns Unit. The client now builds these Java adapters itself, casting CandyJarEventAdapter to EventBuilder.() -> Unit in reportRenderProcessUnresponsive. So the adapter has to call something that actually exists. I make fillUnresponsiveEvent public and call it through Companion. The sibling adapters move the same way to reportRenderProcessResponsive, reportRenderProcessUnresponsive, runIfUnresponsiveTag and queryWebViewInfo.

fillUnresponsiveEvent returns nothing, and Function1.invoke must return an Object. So I return Unit.INSTANCE explicitly, which needs an import of kotlin.Unit. A wrong argument type still throws ClassCastException, and the patchRedirect early return stays as it is. The class comment should name the new target too. A test should check that invoke passes the WebViewCompat, the client and the builder through in that order, and that it returns Unit.INSTANCE.